Test classes each drive Robolectric's main looper their own way: a private idle helper in one, inline looper calls with durations in another. Main-looper idling should live with the other shared test helpers. The shared class's description and import order should also match what it provides.

The shared test class describes itself as holding only another build's settings and the app's log lines. Yet it already pulls in the SDK's NSNotification and NSNotificationCenter, ConnectivityManager, Looper, Duration and ShadowAlertDialog, so it covers notifications, connectivity, the main looper's clock and dialogs. I rewrite the doc comment to list those. The bigfish and ralverex imports sit above the static shadowOf import, so I move them into the non-static group after the android imports.

Callers change too. BigFishNativeBridgeTest drops its private Idle() and its Looper and shadowOf imports. ExpansionDownloaderActivityTest drops its inline idle() and idleFor(Duration.ofSeconds(1)) calls along with the Looper and Duration imports. Both use one shared IdleFor that takes milliseconds, with 0 standing in for a plain idle. I still need to confirm that idling for zero runs exactly what idle() ran before. The existing assertions should keep pinning that: SDK log lines after the bridge calls, status text after state changes, and FriendsActivity starting only after the 1000 ms delay.